The account test suite is noisier and more brittle than it needs to be. Its registration check builds one slash-joined string that includes the stored password, so it fails whenever the way the password is kept in preferences changes, even when registration itself still works. The check should cover what the user picked and typed that matters here: name, sex and the region from the picker. The test's long per-class imports should also be brought in line with the other test classes being tidied.

Today the registration test fills the form, clicks the title-bar button, and expects the "注册成功" toast and a finishing activity. It then reads the preferences and compares "lvtu/123456/女/广东省深圳市南山区" against name, password, sex and dq joined with slashes. The password part ties the test to how the app stores credentials. That is a storage detail, not the region-picker behaviour the test is there to show. So I drop password from the joined value and join name, sex and dq with spaces, giving "lvtu 女 广东省深圳市南山区". A single joined string still gives one readable failure message with all three fields, so I keep that shape and do not split it into three separate assertions. The toast check and the isFinishing check stay exactly as they are.

The rest is housekeeping to match the other test classes I am touching. Two of those collapse com.kp.Activity imports into wildcards, and one also collapses org.robolectric.shadows into a wildcard and drops java.util.concurrent.TimeUnit. Here I switch to a wildcard Assert import and wildcards for com.kp.Activity and the shadows package. I statically import MILLISECONDS so the pick helper reads ShadowLooper.idleMainLooper(100, MILLISECONDS). The 100 ms idle is unchanged, because the spinner selection probably needs that time to post its cascade to the next spinner. The class javadoc comment goes too.

The wildcard imports could collide on names, such as a shadow class that shares a name with an app class. That needs a compile to confirm. The test should still pin down that registration succeeds, finishes the screen, and saves the chosen sex and the full province-city-district string next to the name.